When the tax service rejects a submitted return, the user gets only a generic connection error ending in "(-3)", and the service's actual reason, for example that the declarant's NIF is not valid, is lost. The rejection should reach the caller with the service's own message so users can fix their data.

In sendRentaWithSignature, an IOException becomes a connection error tagged "(-2)". Everything else falls into a catch-all Exception handler. That handler logs "Error desconocido" and throws a fresh SociedadesException with the "(-3)" text. A SociedadesException raised while processing the response, carrying the service's rejection reason, is itself an Exception, so it is swallowed and replaced. The fix is a dedicated catch for SociedadesException, placed before the generic one, that just rethrows it. I prefer this over checking instanceof inside the generic handler or wrapping the original message, because it keeps the message exactly as built and adds no extra log noise. The sender's other entry points, such as sendRentaByPIN24H, probably need the same look.

While here, downloadPdfWithToken leaves the FileOutputStream open if the write fails, so the close belongs in a finally. A test should submit a declaration with a bad NIF via PIN24H and assert the exact service message.